Messages and dialog requests between the game states and the activity are passed as bare integers such as 104, 110 and 112, scattered across the main menu, play, world-choice, next-level and try-again states. Nobody can tell what a given number means without tracing it to the activity's switch. Each id should have a readable, shared name so senders and handlers clearly refer to the same message.

Right now the main menu state sends 110 on BACK to ask for the exit-app confirmation, 112 to quit from both the exit item and the exit listener, and 107 once its intro finishes. It also calls showDlg with 104 for help and 105 for settings. MainActivity.onMessage dispatches on the same literals, and several of them share one branch: 108 and 112 both call quit(). The root problem is that the pairing between sender and handler is only implied by matching numbers. Mistyping one would silently drop the message, because the switch ignores unknown ids. I want named constants in GameConfig so that the compiler ties every use to a single definition. That is better than adding comments next to each literal, and better than per-class constants, because the ids cross classes.

The constants must be compile-time constants, since they appear as case labels. I keep the existing numeric values so that behaviour does not change. This covers the 2xx game messages too, like DEF_MSG_GAME_LEVEL_NEXT, even though the activity's switch ignores them. Every sender has to move over together, including StatePlay, GameManager, DlgBackConfirmation, StateChooseWorld, StateNextLevel and StateTryAgain. I also have to update the comments that quote raw numbers. A test should assert that each constant keeps its old value and that dispatch still reaches the same handler, for example that QUIT and CONFIRMATION_EXIT_APP both quit.